Tapping the info icon next to a notification opens a dialog saying where the notification came from. Today it only shows the App IO text when the provenance is exactly "appio" in lower case. Other spellings such as "AppIO" fall through to the mobile text, even though the comment says matching ignores case. The dialog should match provenance regardless of case. It should always reflect the notification currently selected. When there is no notification or no provenance, it should fall back to the mobile message.

The click handler on the info Image builds a MaterialAlertDialogBuilder inline. It compares the `provenienza` value it closed over against "appio" with a plain equality, which is case-sensitive. So the dialog can show the wrong origin, and it uses whatever value was captured when the composable ran instead of what is selected when the icon is tapped. There is already a `ProvenanceInfoDialog` class, a Function0 taking the activity. Its `invoke` reads `activity.selectedNotifica` at call time, lowercases the provenance, and handles null notification or provenance by falling back to the mobile text. Its builder calls use unclear short names (b_2, u, s, m), though.

I'll rewrite that class with the readable MaterialAlertDialogBuilder calls: setTitle, setMessage, setPositiveButton and show. Then I'll pass `ProvenanceInfoDialog(activity)` as `onClick` to `clickable`, which removes the inline builder and its import here. I still need to check the exact provenance property name on Notifica that the class reads. A test should pin down several cases. "appio", "AppIO" and "APPIO" should give the App IO message. Another provenance, a null provenance or no selected notification should give the mobile message.